The Albers equal-area projection class in hec.metvue.util.conversion is named `c`, and its sibling classes have similarly opaque one-letter names. The panel, the factories, the workspace settings parser and the tests all refer to it that way. Readers cannot tell what a call like `new c(...)` builds. The classes should carry descriptive names, with no change in behaviour.

Today AlbersEqualAreaPanel imports `hec.metvue.util.conversion.c`. In setDefaults it checks `instanceof c` and casts to `c` to read the reference longitude and latitude. When validation passes it builds a `new c(...)` from the panel's lon/lat, both standard parallels, false easting, false northing and data units. The class itself is the Albers conic on GRS 1980 and extends a base class named `b`. Its sibling projections (UTM, stereographic, the ellipsoid type) are `g`, `f` and `l`.

I'm renaming `c` to AlbersEqualAreaConversion rather than adding an alias subclass. A second type would break the `instanceof` checks and leave two names for one projection. In this panel only the import, the type test, the cast and the constructor call change. The null/other-converter branch still leaves the six fields untouched. Every other user has to be updated in the same step: StandardHydrologicGridConversion's superclass, ProjectionFactory, DepthAreaCurveToTin, HMR52StormProvider, CommonWorkspaceSettings' parser and the tests. Otherwise the build breaks. The persisted case key "AlbersEqualArea" in CommonWorkspaceSettings does not change, so saved workspaces should still parse. A test should confirm that a parsed AlbersEqualArea string round-trips and that setDefaults still fills the fields from a StandardHydrologicGridConversion, which is a subclass.